When FormatWriter serializes an OFormat, it reads the output object converter through the getter. That getter may not return the converter exactly as it is stored on the format. The written XML should reflect the converter actually set on the format, so that saved formats round-trip faithfully.

Today FormatWriter goes through paramOFormat.getOutputObjectConverter() in two places. The first is the null check that decides whether to emit the converter element (elementNames[7] in FMT_NAMESPACE). The second is the start of addOutputObjectConverter, which loops over the converter chain and writes each entry. If the getter does more than return the stored value, for example defaulting or wrapping it, the writer may serialize something the user never configured. Reading the outputConverter field directly keeps the output tied to what is stored. The getter might later change, so I don't want to rely on it for serialization.

Both uses have to switch together. Otherwise the null check and the traversal could disagree, and the writer would add an empty element or miss the chain. The code already drops the element when its content size is 0, which covers an empty chain. Other changes, probably making the field accessible from FormatWriter, still need a look. A test should write a format without a converter and with a chained one, and check the XML matches.